When the home screen steps through the list of office messages, only the first one it picks is checked for a msgStatus of "1". Every later entry is shown whatever its status. Entries that don't qualify should be skipped the same way the first one is. Also, no message should still be pending for the screen after its view has been destroyed.

Right now `showNextMsg` increments `msgIndex` and sends a `Message` with `what = msgIndex` to `msgHandler` as long as the index is still inside `cltOfficeMsgList`. It never looks at `msgStatus`. The doc comment even says so: the first pick filters on status, but the chain after it does not. So entries that aren't "1" are shown. I'll advance the index in a loop while it is inside the list and the entry's status is not "1". The existing bounds check then does the rest. If a valid entry is found, it's posted. If none is left, the index runs past the end and the existing code after the check, which the comment says resets the index to 0 and stops the chain, takes over. I'll update the comment to match. I'm using a plain loop in place rather than a search helper because it keeps the current index-based flow intact.

Separately, `msgHandler` can still hold queued messages when the view goes away, so I'll call `removeCallbacksAndMessages(null)` in `onDestroyView` before calling super. A test should cover a list with a mix of statuses and check that only status-"1" entries are dispatched. It should also check that trailing non-"1" entries end the chain, and that tearing down the view leaves nothing queued.